The contact search test checks that a matching channel opens the right chat room, but nothing checks what the user sees when a search word matches no channel. The channel tab's no-match text should show on screen and name the typed word, so the user is not left with a blank result.

The test in ContactSearchFragmentTest already drives a search on the total tab, waits for the channel result, and checks that opening it ends with serverChatRoomId=9321. After that it stops, so the empty-result path of the channel tab (`found`) goes unchecked. The test probably passes today even if emptyTitleView stays hidden, never gets laid out, or shows generic text without the query.

I'll extend the same test rather than write a new one, because the seeded workspace and channel, and their cleanup in the finally block, are already there. I type "Zzq", which should match nothing, into total.searchEditText and fire IME_ACTION_SEARCH, the same way the earlier search is driven. The search probably completes asynchronously, so I build one BooleanSupplier, wait on it with ChatroomScreen.waitUntil, then assert it. It requires both that ChatroomToolbarPresenterTest.onScreen finds emptyTitleView on main's decor view and that its text contains "Zzq". Checking visibility alone would let a stale or generic message pass.